The asset query component casts `contentPanel` to `JPanel` wherever it lays out the view, even though the field should already be that type. These redundant casts clutter the code and draw compiler and IDE warnings. The casts should go, with behaviour unchanged.

In both the initialization path and the table-definition path, the component takes `contentPanel` and casts it to `JPanel` before installing the toolbar or building the viewer layout. This edit assumes `contentPanel` is, or is about to be, declared as `JPanel`, probably in the dockable base class, and that declaration still needs a look. If the field were a plain `Component` or `Container`, dropping the cast would not compile. Other files in the change may be what narrows the field's type.

I keep the local `myPanel` rather than using `contentPanel` directly, so the rest of each method stays untouched. I should search for other casts of `contentPanel` here and in sibling components. There is no runtime behaviour to test. A clean compile, with the toolbar still placed at `BorderLayout.NORTH`, is the check that matters.